Two listener interfaces in the `unnamed` package have misleading names. `SearchCallback` is actually what a row's more/overflow button reports to, through `onMoreClick`. `ItemActionListener` is actually the selection-mode checkbox callback, through `onCheckedChanged`. Anyone reading the studio adapters or fragments is misled about what each listener does. The names should describe what the listeners actually do, and every adapter and fragment that uses them should be updated to match.

In MusicStudioAdapter, the `moreClickListener` field is typed `SearchCallback<SoundItem>`, yet the interface only declares `onMoreClick(View, T)` and has nothing to do with searching. The `checkedChangeListener` field is typed `ItemActionListener<SoundItem>`, whose single method is `onCheckedChanged(CompoundButton, boolean, T)`. The field and setter names already say "more click" and "checked change", so the interface names are the odd ones out. I will rename the interfaces to ItemMoreClickListener and ItemCheckedChangeListener and leave the field and setter names alone.

The method signatures stay exactly the same, so implementers only need their type references changed, not their bodies. The same rename has to happen in several other places:
- VideoStudioAdapter, which uses both interfaces.
- MusicDragDropAdapter and VideoDragDropAdapter, which use only the checkbox one.
- MusicStudioFragment and VideoStudioFragment, whose implements clauses name both.

In this adapter, that means the two imports, the two fields and the two setter parameter types. I should grep for any remaining references to the old names before moving the interface files. A compile-only check is enough here. Existing tests for selection toggling and the overflow menu should still pass unchanged, because behaviour is untouched. Ideally one test confirms that `onMoreClick` and `onCheckedChanged` still reach the fragment through the renamed types.